The shared view-visibility helper in the util package is called `isPresent`, yet it takes a Boolean and changes whether a view is shown. It has no return value and answers no question. Call sites such as `progressOverlayContainer.isPresent(present)` or `progress_bar::isPresent` read like queries, which misleads anyone scanning the fragments. The helper should carry an imperative, setter-style name, consistent across every fragment and helper that uses it. Behaviour must stay exactly the same.

Right now every fragment imports `com.google.cloud.next.util.isPresent` and calls it to show or hide a view. In SurveyFragment that means the progress overlay driven by `surveyViewModel.visibility`, the unavailable-message TextView, and the submit Button. Elsewhere it appears as method references like `progress_bar::isPresent` passed to `subscribe`, and in `PresenceUpdater.updatePresence`. The `is` prefix is a Kotlin convention for Boolean properties and predicates, so `isPresent(false)` looks like a check whose result gets dropped, not a command. I plan to rename the extension itself to `setPresent` in the util file and keep its body untouched. I considered adding a second, better-named wrapper and leaving the old one in place, but that keeps two names for one action. The callers are all internal to the app module, so a straight rename is cleaner.

Every import and call site has to move together, or the build breaks. That covers the survey, map, sponsor, speaker, contact, news feed and notification fragments, plus the import, call and KDoc in `PresenceUpdater` that name the extension. Method references need the same treatment as direct calls. Since the semantics do not change, the existing comments about when each view shows still hold. The main check is that the project compiles with no leftover `isPresent` references. Any existing tests of the helper should keep passing under the new name, with true showing the view and false hiding it.